When a paper is downloaded, each subject is saved without its listening content or its position in the paper. As a result, the listening text is missing offline, and subjects cannot be shown in their proper order. Subjects stored locally should keep both pieces of data as the server sent them.

Right now insertSubject writes six columns: s_id, c_id, vol_id, passage, minutes and add_time. Anything else the Subject model carries is lost, including the listening content and the index number. The new download path stores fetched papers through this DAO, so these fields need to survive the round trip. Otherwise any screen that reads listen_content or orders by idx_no gets nothing useful. I will extend the explicit column list with listen_content and idx_no and add two placeholders. The matching values go from subject.getListenContent() and subject.getIdxNo(), in the same positional order as the columns, as the existing comment demands. That comment should name the two new columns too.

I am keeping the explicit column list rather than relying on table order, because the binding is positional and a named list keeps it robust. I still need to check that the Subject table defines both columns and that the model exposes these getters. I also need to check that the read queries select them. A null listen_content, which probably applies to non-listening subjects, should bind as null without trouble. A test should download a paper and then read a subject back with its listen_content and idx_no intact.